The splash start test tries up to three fresh launches of SplashActivity until one stays open to show the ad. Activities that earlier launches opened pile up in Robolectric's started-activity queue and leak into later attempts and assertions. Each attempt should begin with an empty queue so the test stays deterministic.

The loop in StartTest builds SplashActivity with an ACTION_MAIN intent up to three times, stopping once one instance is not finishing. That instance is the one that should show the ad and its count_down view. A launch that finishes has probably already started its next activity. Robolectric records that in the application's shadow queue of started activities, and nothing clears it between attempts. Any later check on getNextStartedActivity could then pick up an intent from an earlier, discarded launch instead of the one under test.

At the top of every iteration I drain the queue. I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which needs a static import of Shadows.shadowOf. Draining before each build is better than draining once after the loop, because each attempt then starts clean. An empty loop body with a short comment is enough. The test should show that once the splash is found, the queue holds only what that instance starts.